The practice/song model's constructor has been reshaped: the share, mentor, description and favourite parameters are gone and it now takes image, overlay, lesson and thumbnail URLs plus a shared flag. The recent-songs cache mapper must build that model again. Cached recent songs should still load, with every stored value landing in a field of the new model.

Right now the mapper builds the model from a recent-songs cache entity using the named arguments shareUrl, mentorName, mentorImageUrl, description and isFavorite. The model no longer takes those names. The network mapper already builds it with imageUrl, thumbnailUrl, overlayUrl, lessonUrl and isShared, alongside tags and lessonSharedDate. I don't want a schema change here, so I keep the existing cache columns and give each one a new job. shareUrl carries imageUrl, mentorImageUrl carries overlayUrl, mentorName carries lessonUrl, description carries thumbnailUrl, and isFavorite carries isShared. The post-construction block stays as it is: isCompleted with isProcessing, rating with score, and the score column with audioDuration.

The existing comment says these fields must mirror mapToEntity. So mapToEntity probably has to write each model field back into the same column, and it still needs a look. Nullability matters too. lessonUrl can be null, because the network mapper passes null for it, so I need to check that the mentorName column accepts that. A test should round-trip a model through mapToEntity and then back through this mapper. It should confirm that all five URL and flag fields come back unchanged and are not swapped with one another.